Picking a photo from the gallery can crash the editor. If the media provider returns no row for the picked image, or returns a row without a file path, the editor still tries to read it and breaks or ends up with no picture. In that case the editor should simply close, because there is nothing to edit. The existing test should cover both situations.

Today, after a successful pick, onActivityResult in MyEditorActivity queries the content resolver for the picked URI, calls cursor.moveToFirst() without checking the result, and reads the path column. It then stores that value in Cons.CURRENT_IMAGE_PATH and decodes it. With an empty cursor, getString throws. With a null cursor, the call fails on a null reference. With a null path, the editor stays open with nothing in it. The activity only calls finish() in the else branch, which runs when the result is not OK. I plan to make the path lookup tolerate a null cursor, a false moveToFirst, and a missing column, leaving the path null. After that, a single check finishes the activity when the result is not OK, when data is null, or when Cons.CURRENT_IMAGE_PATH is null. That one condition covers both the old cancel case and the new cases, so I don't need another branch.

In the test photosShowsThePickedPictureUpright I open the editor twice and answer the gallery intent with a picked media URI. The first run happens before any provider row exists. For the second run, I register Screens.MediaProvider with its path set to null. Both editors should be finishing. The existing upright-picture assertions come after these, so I still need to check that Screens.openPhoto resets the provider's path properly.